The click listener classes around the arts screens have names that misdescribe what they do. In the arts group list, the listener bound to a group's thumbnails is called a "collect" listener and stored in a field named after long presses. Rename these so the names match their real role and the code is easier to follow.

In ArtsGroupActivity, getView passes groupLongClickListener, an ArtsGroupCollectClickListener, as the first listener to ListItemViews.bindArtsGroupItem. The Javadoc on onItemClick says taps and long presses are handled by the listeners given there. That listener is probably the one bindArtsGroupItem attaches to the thumbnails, and its body seems to navigate through Navigator rather than collect anything or react to long presses. So both the field name and the comment mislead. I will rename the class to ArtsGroupThumbClickListener and the field to thumbClickListener, and reword the comment to speak of taps on a group and on its thumbnails. Nothing about behaviour changes.

The same cleanup covers ArtsDetailActivity. There, ArtsCopyClickListener becomes ArtsTagClickListener, and ArtsPayCallbackImpl gives way to CustomOrderConfirmListener. I still need to check for other references to the old names, such as the order of arguments in bindArtsGroupItem. A test only needs to confirm that tapping a thumbnail and tapping a group still open the same screens as before.